Requests built from a subclass that declares no fields of its own come out as an empty map, so the server gets no token, track_id, version or use_platform. Those common parameters should appear in the map, when set, no matter how many fields the subclass has.

The map-building method in BaseRequestBean loops over the subclass's declared fields and puts each non-null value into the map as a string. The four common parameters, token, track_id, version and use_platform, are also put inside that loop body. So they only get added when at least one field is iterated. A subclass with zero fields never enters the loop and ends up with an empty map. A subclass with many fields re-puts the same four keys on every pass, which is harmless but wasteful.

The fix is to move those four null-checked puts below the loop so they run exactly once, after every field has been handled. A subclass field with the same key name would still be overwritten by the base value, just as it already is inside the loop. That probably doesn't matter, but it is worth a look. The try/catch per field stays as it is, so a failing field is still logged and skipped.

A test should build a request from a field-less subclass with token and version set and check that both keys are in the map. It should also check that null common values are left out.